In the Advpay screens, many private methods are named checkVersion and handleVersionInfo even though they have nothing to do with app versions. In the punch map screen, one requests location permission and the other handles the punch upload result. These misleading names make the code hard to read and easy to mistake. Each method should be renamed for what it actually does. Behaviour should not change.

In AdvpayPunchMapActivity, checkVersion is called only in punch mode. It collects any missing location permissions such as ACCESS_FINE_LOCATION and asks for them. handleVersionInfo runs when the handler gets what == 1 after uploadFormAndImage. It re-enables punchButton and processes the punch response. Neither name describes its job, which looks like a name copied between activities. The same misuse shows up in the intro, calendar, payment and attendance activities. I will rename them together so each screen's names match its own work. I am choosing descriptive names here instead of inventing a shared helper, because the bodies differ completely.

Here the new names are requestLocationPermission and handlePunchResult. I also have to update the call in the isPunch branch and the handler's case 1. The comment above the button-disable, which names the method that re-enables it, needs updating too. Both methods are private, so no outside callers should break, though a quick project search for leftover references is worthwhile. Nothing behavioural changes, so there is no new test to write. It is enough that the build compiles and that punching still re-enables the button after the response.